In ShareHelper's copyLink, the local that holds the share bean's target URL is called friendId, though it holds a link to copy to the clipboard. That misleads anyone reading or changing the copy path. Rename it to say what it holds, with no change in behaviour.

copyLink reads shareBean.targetUrl into a local named friendId. It passes that to ClipboardManager.setText and also wraps it in a plain-text ClipData labelled "text" for setPrimaryClip. Then it shows the success toast. The name probably comes from some friend-invite code and was never updated. Nothing in this method concerns a friend ID, so the name points readers the wrong way. Other files get the same treatment in this round of renames, such as nullString to fallbackName and addFriend to saveImageView.

I'll rename it to link, a plain local rename. The existing comment already explains why shareBean is non-null here, so there is no new null check to add. The clipboard calls, the label, the order of setText and then setPrimaryClip, and the toast text all stay exactly as they are. Since behaviour doesn't change, there is nothing new to test. The existing copy path just has to keep putting targetUrl on the clipboard.